When two call notifications arrive within two seconds of each other, both delayed call screens open with the details of the latest call. The earlier caller's screen is lost, and the latest one appears twice. Each incoming message should bring up its own call screen with its own data, in whatever order messages arrive. A test should cover two messages that arrive back to back.

In `MyFirebaseMessagingService`, each message builds an intent, stores it in the `globalintent` field, and posts a runnable to `handler.postDelayed` with a 2000 ms delay. The runnable calls `startActivity(globalintent)`. It reads the field when it runs, not when it is posted. The field's own doc comment says a message arriving inside the window decides what earlier pending launches start. That is the bug: with two quick messages, both runnables start the second intent. My fix is to have the runnable start the local `intent` it was created with. It is probably already final, or effectively final, since the closure can capture it. I'm keeping `globalintent` because other code may still read it, but I'm changing its comment to say it holds the latest call's intent and that each launch starts its own.

The current test idles the main looper for 2 s after the empty message, so the two launches never overlap and the bug stays hidden. I'll reorder it. It will send the empty message, then the populated one, and only then idle 2 s. It should expect exactly two `CallHandler` starts. One has no "caller" extra and gets the negative answer, after which no further activity is queued. The other gets the positive answer and must still produce the dialog titled "C" with message "M", followed by the `WebLauncher` start. The order I pull them with `getNextStartedActivity` follows Robolectric's queue, which probably returns the later start first. The test should pin that the two intents really differ.